In MainActivity's onStart, the local variable holding the app's shared preferences is named with a misspelling ("mySharedPradfrences"). It makes the cookie-consent first-run code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

In onStart, the activity fetches the "tag_TwayeshsharedPreferences" preferences into a final local and reads "tag_isFirstRun", defaulting to true. If it is the first run, it shows the cookies AlertDialog. The neutral button's OnClickListener writes false back through the same local with commit(). The local's name is a typo that nobody would think to grep for. Because it is final and captured by the anonymous listener, both references have to be renamed together, or the listener will not compile.

I'm renaming it to sharedPreferences. That describes what it holds and drops the unclear "my" prefix. I'm leaving the preference file name, the key strings, the default value and the use of commit() untouched. Changing them would alter stored data or runtime behaviour, and that is a separate decision. The variable is method-local, so nothing outside onStart refers to it. The only check needed is that the first-run dialog still appears exactly once and is suppressed after the button is pressed.